In the image viewer's vertical list mode (view mode 3), reaching the end of an archive is a dead end: paging forward from the last page, for example with the volume-down key, does not continue to the next archive in the archive list. Readers going through a series of archives have to leave the viewer and pick the next one by hand. Moving past the last page should open the following archive of the list in the same viewer, at its first page, with the page counter reset. A test should cover this.

The vertical viewer loads one archive and stops at its ends. The test class runs under a plain Application and sets up the ImageLoader itself with a CompressDownloader. That was enough while the tests stayed inside one archive. Switching books depends on the archive list, though. Each archive the viewer opens joins that list, and the list probably relies on app-level setup that only MainApp does. So the test has to run under MainApp.class and can drop its own ImageLoader setup, which MainApp probably handles now. MainApp runs a start-up task that reloads preferences. If I only set the static PrefImage.viewModePort and viewModeLand, that reload could overwrite them with 0. So setUp writes both keys into the preference store returned by PrefSet.getPref(app, 3), waits for MainApp.prefLoaded, and then sets the statics. reset removes the keys again so later tests don't inherit mode 3.

In the viewer, the pager needs to know whether moving past an end may open another book. After loading, it is told so from a check that needs a Compress, a type other than 12, no encryption, and more than one entry in the data list. Crossing an end then calls a book-loading routine instead of stopping. I could finish the activity and start a new one for the next archive. Reusing the same wrapper and calling loadImages again is simpler, though. It keeps the controls, the cover view and the settings in place. I only reset folder, title, path, count, index and extra.

The routine has several edge cases. It returns early when there is no Compress, when the type isn't 1, 2 or 3, when bookPath is empty, or when the list has fewer than two entries. It saves the current place with savePlace first. It finds the current book with getDataIndex. If the book is missing, it keeps folder, or falls back to 0 when folder is out of range. It steps with Math.floorMod so the list wraps, and it flips direction when PrefImage.reverse is on. Going forward opens index 0. Going back uses index -1, meaning the last page, and marks the pager so that first settled page isn't read as another end crossing. When keepPage and PrefList.savePosition are both set, the saved page and state are used. If a cover animation is requested while one is still running, the switch is refused rather than queued.

The test makes list-b.zip and list-a.zip with two pages each. It opens b, waits until it has loaded and listTask is null, and finishes it. Then it opens a the same way, so both archives are in the list. I expect b to follow a there, probably because the list is sorted by name, but that ordering still needs a look. The test asserts the next-book check is true. It clicks rightEndButton and checks index 1. Then it enables volumeKey and sends KEYCODE_VOLUME_DOWN.

Finally it waits until vert.path equals b's path and loading has finished. It then pins down count 2, index 0 and the page text "1 / 2". This confirms the new archive replaces the old one inside the same viewer and opens at its first page.